Across the app, Volley requests are built with a bare literal 1 as the HTTP method. This includes the nearby-hotels lookup. The code works, but a reader cannot tell it means POST without knowing Volley's internals. Every request should state its method by name so the intent is obvious.

In loadNearbyHotels the JsonObjectRequest is built with 1 as its first argument. That is Volley's integer code for POST, so the request is sent as a POST to NEARBY_HOTEL_LIST_URL, with longitude and latitude carried in the query string. The literal is a magic number. Nothing in the call says "POST", and a typo like 0 or 2 would quietly switch the verb. I'll use Volley's own constant, Request.Method.POST, which means importing com.android.volley.Request. I won't add a local constant of our own, because Volley already exposes the named value.

Behaviour stays the same because the constant's value is 1. The URL, the listener and the odd "&&" separator are left as they are. The same bare 1 shows up in the other fragments and activities, including FormJsonRequest and apiRequester.sendRequest, so I'll change those too. I still need to search the rest of the project for leftover literal methods. A test, or a quick check of the traffic, should confirm the nearby-hotels call still goes out as POST with the same URL.